The core module's build information (version, title, build timestamp and build number) and its shared fork-join pool have no test coverage. A wrong or missing shipped build file could go unnoticed. We want a test that checks these values match the actual build.

ReadyApiCoreModule exposes static build details: READY_API_VERSION, READY_API_NAME, READY_API_TITLE, READY_API_BUILD_TIMESTAMP and READY_API_BUILD_NUMBER. It also exposes a shared pool through getForkJoinPool(). These values are probably read from a file shipped with the build. Nothing in ReadyApiCoreModuleTest checks them, so a broken filtering step or a missing entry would not fail any test. This fits the wider push to add tests across core and util.

I will not hard-code an expected version, because that would break on every release. Instead, the test compares READY_API_VERSION with the project.version system property. I still need to check that the test runner passes that property. The title should be the name, one space, then the version. The build timestamp and build number change on every build. So I will only check that the timestamp starts with a four-digit year, month and day followed by "T", and that the build number is not null. For the pool, submitting a task that returns 42 and reading the result back is enough to show the pool is usable.